The private constructors of the cover-photo model classes, ImageModel, PhotoModel and SettingsRowCoverPhotoModel, take a builder parameter whose name repeats the full dollar-separated class name. This makes the constructors hard to read and review. The parameter should get a short, readable name, with the same fields copied and no change in behaviour.

Right now the private ImageModel constructor takes its Builder under a parameter name that is the whole GroupSettingsRowDataModels$GroupSettingsRowDataModel$SettingsRowCoverPhotoModel$PhotoModel$ImageModel$Builder identifier with a lowercased first letter. It reads `uri` from that builder. The name is legal Java, but it is long, and the `.uri` access sits at the end of a line that is hard to scan. I'm renaming the parameter to `builder`. The Builder type and its fields stay the same. The no-arg constructor still calls `this(new ...Builder())`, and writeToFlatBuffer keeps its existing signature.

The sibling constructors in PhotoModel (which copies `image`) and SettingsRowCoverPhotoModel (which copies `photo`) have the same long parameter name. I'm giving them the same treatment so the three classes stay consistent. A parameter name doesn't affect callers or the binary interface, so no call sites need updating. There is no real behaviour to test. A quick check that building each model from a builder still carries uri, image and photo through would be enough.